The classes that run one frame of the render loop have unclear names, ReconcileNanosInvalidation and two numbered ReconcileNanosElnoviaUpdate classes, which say nothing about their role. I want names that tell which is the frame's update step, the first reconcile and the follow-up, so the loop is easier to read, with no change in behaviour.

Right now reconcile runs ReconcileNanosInvalidation inside the "frame" span. That class clears frameRequested before the update and runs ReconcileNanosElnoviaUpdate1. It then takes the pending invalidation callbacks with getAndSet(null) and, if any callback asks, runs ReconcileNanosElnoviaUpdate2 once. The "Nanos" part is unclear, and the 1 and 2 suffixes hide which update is the first one and which is the extra one. I'll rename everything around the frame, which also matches the span name. The step becomes FrameUpdate, and the two updates become FrameFirstUpdate and FrameExtraUpdate.

Both update classes only call elnovia.update(), so I could fold them into one. I'll keep them separate, since distinct names probably help when reading stack traces. Each class has to end up with the KDoc for its own role, first reconcile or follow-up. Besides the classes, reconcile's call site and the [ReconcileNanosInvalidation] link in its KDoc need updating. Behaviour stays the same, so the existing tests should still hold. A test should check that the extra update runs at most once per frame and that frameRequested is cleared before the first update.